The home screen fragment does not build against the project as it stands. It still calls the fragment manager and Glide through short, opaque method names that the libraries we compile against do not offer. It imports the observable float type from a package it no longer lives in. It also reads a field on the referral subscription history that the model probably no longer has. The screen should compile and behave exactly as it does now: tab switching, the referral expiry banner, and freeing image memory on destroy. It should also read clearly to anyone maintaining it.

Today HomeFragment2 switches tabs like this. It checks `getChildFragmentManager().L0()`, pops with `Y0(null, 1)` (the comment says 1 means pop inclusive), then builds a transaction with `m()`, `p(...)`, `g(tag)` and `i()`. In `onDestroy` it calls `Glide.c(lanmeroActivity).b()`. Those names are unclear and do not match the AndroidX FragmentManager or Glide APIs we build with. So I'll map each call to the public method it corresponds to. The guard becomes `isStateSaved()`. The pop becomes `popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE)`, which spells out the inclusive flag. The transaction becomes `beginTransaction()`, `replace`, `addToBackStack(tag)` and `commitAllowingStateLoss()`. The Glide call becomes `Glide.get(...).clearMemory()`. The FragmentManager import is needed for the constant.

I want this to be a pure rename and not a rework of navigation, so the behaviour has to match exactly. The pop is still skipped when state is saved. The replace still targets `R.id.fragmentContainer` with the same tag, and the entry still goes on the back stack. The existing comment about an IllegalStateException leaving `currentFragment` and the tab highlight stale still holds, because the assignment still comes after the commit. I'm not reordering that here, even though it's tempting, because it would change behaviour in a change that is meant to be mechanical.

Two references also have to move with the rest of the codebase. `LightxObservableFloat` now sits under `com.lanmero.template.observables`, and BatchEditFragment imports it from there too. The referral banner check reads `history.subscription`, which I'll switch to `history.body`. I still need to confirm that `body` on ReferralSubscriptionHistory is the same object the old field referred to. If it is, the branch that sets the plural expiry text and clears the click listener fires under the same conditions as before. With no history, or a null `body`, it still falls through as the comment describes. The other Glide call sites across the app are also moving to the public API (`with`, `load`, `placeholder`, `into`), so this file should match them.

For testing, I want to pin down a few things. Repeated tab switches should leave a single back-stack entry whose tag is the fragment's class name when no tag is given. No pop should run after state is saved. The referral text should show the days-left plural when history has a `body` and the referral is active. Destroying the fragment should clear Glide's memory cache and null out the fragment references without crashing.